The action that refreshes the stored purchase and download links from the settings endpoint still goes through an older API client and older ServerApiManager helpers that the rest of the networking no longer uses. It should fetch the settings the same way other requests do, with the same signed headers and response parsing. That keeps "jump_to_pay" and "jump_to_download" current and keeps the user's IP country updated from the response.

Today, case 1 of PayJumpAction calls the older ApiClient's sendRequest with buildRequestParams. It checks isSuccess(), parses the body with parseConfig and reads the links from result.data. It also passes the "ip-country" header to setUserIpCode. Other requests in ServerApiManager, such as the server list, go through HttpEngine.getInstance().client.get with buildSignedHeaders. They check isSuccessful() and read parseResponse(...).result, so this action is out of step with them. I point the import at HttpEngine under the existing ApiClient alias. The call site then changes only where the API actually differs, and I don't rename every use. ServerApiManager's parseResponse and updateUserIpCode are private today, so I make both public for this caller. I call buildSignedHeaders with no arguments, while requestServers passes (false, null). I still need to confirm that the no-argument form gives the headers the settings endpoint expects.

The body on the new response is nullable, so I pass body ?: "" to parseResponse. That returns null for a body that isn't JSON. Its comments say a body without "code" counts as success, but here I only read result.result, so a missing result just yields null links. The behaviour that callers see stays as it is. A failed response leaves every stored value alone. An empty or null link keeps the older stored value, because TextUtils.isEmpty guards the !!. The null check on headers remains. A test should cover these cases. A successful response carrying "purchase" and "download-android" stores both links. Empty values keep the prior ones. A failed response changes nothing. The "ip-country" header reaches updateUserIpCode.